In the flight result list adapter, the layover code holds the preceding leg of a multi-leg route in a variable called `dummyFlight`. That name suggests a placeholder, not the real previous flight. It should be renamed so readers see it is the earlier leg, with no change in behavior.

While building transit rows, the adapter takes the element at `i - 1` from `fareRouteAdapter.getFlight()`. The comment above it says this previous leg supplies the logo key for comparison and the arrival time for the layover length. The variable holding it is named `dummyFlight`, which reads like a fake or placeholder object and contradicts the comment. It feeds `checkCode1`, the logo key compared against `checkCode2` from the current `flight`. I'm renaming it to `previousFlight`, which matches the comment and pairs naturally with `flight`.

This is a rename only. The index, the "AIR" airline-code check and the lowercase "ic_air_" key stay exactly as they are. The only use of the old name in this method is in `checkCode1`, so updating that line alongside the declaration is enough for the code to compile. The variable is local, so nothing outside the method changes. A test, if one exists, should confirm the logo comparison and layover values are unchanged for a two-leg route.